The app module no longer builds. MainActivity still reads firmware and IPC versions, the IPC OTA state and progress, and the "user info sent" storage key through getter-style calls. Those values are now plain Kotlin properties, so the calls no longer resolve. Other screens have the same problem. I need MainActivity to compile and behave exactly as before. The firmware update check should still get both versions, OTA logging should still report state and progress, and user info should still be sent on launch until it succeeds. Without this fix the program cannot be built or started.

MainActivity reaches its shared values in a Java style. In the IPC and firmware version callbacks it sets the version on FirmwareVersionManager, then passes getFirmwareVersion() and getIpcVersion() to checkFirmwareUpdateWithVersion. The OTA callback logs getMState() and getMProgress() from BleIPCOTAState. The startup check and setSendState both read and write the flag in ChatStorage under AppConfig.getSendUserInfoKey(). These classes now expose those values as Kotlin properties. Kotlin code cannot call a Kotlin property through its synthesized getter name, so every one of these calls fails to resolve.

The simplest fix is property syntax at each call site: firmwareVersion, ipcVersion, mState, mProgress and sendUserInfoKey. I could add explicit getter functions or @JvmName aliases on the owning classes to keep the old calls working. That would put duplicate accessors on every class and hide what the values are, and other callers such as MineFragment are moving to property access too. I am leaving setFirmwareVersion and setIpcVersion alone. They should still be checked, though: if they turn out to be var setters rather than real functions, they fail the same way.

Behaviour must not change. The flag has to be read and written under the same key, so saveUserInfo still runs only while the stored value is false and a failure still leads to another try on the next launch. The version check gets the values right after they are set. A test should confirm that the module compiles and that the launcher activity starts and settles. It should also confirm that the stored flag decides whether saveUserInfo runs, and that setSendState writes to the key the startup check reads.